The base class CreditsStoreItemViewHolder now declares bind and unbind as extensions on ViewGroup instead of taking the group as a parameter. CreditsCountViewHolder still overrides the old signatures, so it no longer compiles. It has to match the new contract without any change in behaviour.

Today CreditsCountViewHolder overrides unbind(group: ViewGroup) and bind(group: ViewGroup, model: CreditsCountModel). unbind removes strikeView, oldCountText and newCountText from the group and nulls those references. bind adds views only for the Promoted subtype. The base class is moving to ViewGroup receivers, so these overrides need to become ViewGroup.unbind() and ViewGroup.bind(model). CreditsPriceViewHolder has already had the same conversion. Any call sites in the base class or adapter probably change to group.bind(model) and group.unbind(), and I still need to check them.

The smallest edit is to bind a local val group = this at the top of each body. The existing uses of group.removeViews and group.addCreatedView then stay unchanged. I could drop the explicit group and lean on the implicit receiver instead, but addCreatedView is itself a ViewGroup extension, and calls inside its lambda are harder to read with nested receivers. Keeping the named reference is clearer. A test should confirm that bind followed by unbind still leaves the group with no added views, for both the Promoted and non-promoted models.